When a book is closed and reopened in the e-book reader, night mode is only half restored: the brightness indicator shows night mode, but the night toggle appears unchecked. Saving reading progress for a freshly added book also seems to produce a second row in the books table instead of updating the first. The reader should come back in the state it was left in, with exactly one record per book.

In EBookReadActivity, the night preference is read from preferences into isNight and pushed to iv_brightness with setSelected. tb_night is never set from it, so a reopened reader shows the toggle off while the screen is in night mode. Tapping it then does the opposite of what the user expects. The fix is to call tb_night.setChecked(isNight) next to the brightness call, so both controls share one source. The preference itself stays the only stored state. I still need to check whether setChecked fires a change listener that writes the preference back or flips the mode. In BookMgr, the insert branch stores the new row id in updateResult but never writes it to book._id. Any later save of the same Book object probably still looks new and inserts again, which would explain a duplicate progress row. Assigning book._id = updateResult closes that gap.

In ReaderPlayerTest, I assert that the query by contentSDPath returns exactly one row before checking the saved progress. I also assert that tb_night is checked in the second reader. I add saveInstanceState between pause and stop so the teardown follows the real lifecycle and covers any saving done on that path, which the test would otherwise skip.